The login screen's view binding does not line up with the ButterKnife helpers the rest of the binding code uses. It calls helpers named `Utils.a`, whose meaning is unclear and which probably do not resolve against `butterknife.internal.Utils`. As a result the login screen's input fields and its click handlers cannot reliably bind. These handlers cover login, register, password retrieval and the QQ, Weibo and WeChat buttons. The login binding should use the library's real lookup helpers, like the other screens, so the project builds and the login screen works as before.

Today the login binding constructor fills `accountInput` and `passwordInput` through a four-argument `Utils.a(source, id, description, Class)`. It gets each clickable view through a three-argument `Utils.a(source, id, description)` before attaching a `DebouncingOnClickListener`. The same overloaded name serves two different jobs. I can't tell what `a` means from the name. Other bindings in the project already call `Utils.findRequiredView` right next to `Utils.a` and `Utils.b`, so the short names are probably not part of the helper class we compile against. That makes this file a build break rather than a style issue.

The fix is to map each call by its arity and intent. The typed four-argument form becomes `findRequiredViewAsType`, which looks up the view and casts it to the field's type. The untyped three-argument form used for click-only views becomes `findRequiredView`. I considered routing everything through `findRequiredView` plus a cast. I rejected it: the typed helper is what the sibling bindings use for pure fields, and it keeps the descriptive "field '…'" text in any failure message. Where a view is both a field and a click target, the siblings use `findRequiredView` followed by `castView`. The login screen has no such dual-use view, so it needs no `castView`.

Nothing else in this file should move. The ids, description strings, stored view references (`loginView`, `registerView`, `retrieveView`, `qqLoginView`, `weiboLoginView`, `weixinLoginView`) and listener bodies stay as they are. The three third-party buttons keep sharing `onThirdLoginClick(v)`, which tells them apart by view id. The same cleanup has to happen elsewhere. The bind-phone, register-account, country-code and sample-result bindings need the same renames, with `Utils.b` becoming `castView`. The country-code binding also needs its sticky-list import pointed at the real library package. `LoginActivity` itself needs ids on its `@BindView` annotations, and its Rx chain must use real operator and type names (`observeOn`, `flatMap`, `subscribeOn`, `Function`, `Consumer`, `ObservableSource`). The rest of that chain still needs a look.

A test should inflate the login layout and bind it, then assert that both input fields are non-null and of the expected type. Clicking each button should reach the matching target method. A rapid double tap on the login button should call `onLogin` only once. A layout missing one of the required ids should fail binding with an exception that names the field or method description.